In the browsing history screen, the day sections appear in a seemingly random order rather than by date. Users expect the most recent day at the top, followed by earlier days. Without that order, finding something viewed recently is confusing.

HistoryActivity groups viewed goods into goodsByDate, a map keyed by the day as yyyy-MM-dd. It is a HashMap, and its own comment admits it gives no date order. The sections follow its iteration order, so the order depends on hashing, not on the dates. The comment does not say in what order days are added, so nothing here yet shows that the insertion order is the order I want. Switching to LinkedHashMap keeps insertion order at almost no cost, and only the import and the field change. A TreeMap with a reverse comparator on the date string would also work, but it would sort every key it is given. It would also tie correctness to the key format.

I'll update the comment to match. One thing still needs a look: the code that fills the map must really insert days newest-first. If the map is reused, it should probably be cleared before refilling, or days seen before would keep their old position. A test should check that sections come out in descending date order across several days.